The "unable to schedule people" dialog setup in the plan position screen, and its event-bus registration, use single-letter method names that nobody can follow. We want the standard, readable builder and bus calls here, with the dialog and subscription working exactly as they do today.

On every start, PlanPositionActivity builds a MaterialAlertDialogBuilder with calls named t, h, B(false) and p. These set the title and message strings, make the dialog non-cancelable, and add a positive button that routes to dismissUnableToScheduleDialog. It then creates the dialog and registers the activity with getEventBus().c(this). It is unclear what these names stand for, so the code is hard to read and review. I am switching them to setTitle, setMessage, setCancelable(false), setPositiveButton and subscribe. The same cleanup is happening in ImportPlanTemplateActivity, AddPlanActivity and the dialog fragments, so every dialog follows one readable pattern.

The behaviour has to stay the same. The dialog is still built on every start, even when it is not shown, because onPause, onResume and the loader callbacks rely on it. It stays non-cancelable, and the button still calls dismissUnableToScheduleDialog. I still need to confirm that the event bus type really exposes subscribe. The matching unregister call, probably in onStop, may carry a similar unclear name and needs a look too. A test should check the dialog's title and message, that back press does not cancel it, that the positive button dismisses it, and that the activity receives bus events after start.